When a cloud pack is requested with streaming enabled, the caller's callback should receive the pack's size, MD5, version and session key, then the data chunks, then completion, but only when the server actually sends a pack in a 2xx answer. A 304 Not Modified or any other non-2xx answer must not start the callback and should surface as an ApiException carrying the status code. We want a regression test that pins this down so cached clients never treat an empty reply as a new pack.

In streaming mode, RequestExecutor.execute(request, callback, true) passes the response to a Callback through onStart, onData and onComplete. The risk is that the streaming branch reads headers and body before it checks the status. A 304 from a conditional request still carries ETag, Content-MD5 and X-Session-Key headers, so if onStart fired there, the caller would treat a "nothing changed" answer as the start of a new pack. The existing tests in this class probably cover non-streaming errors and network failures, but apparently nothing covers the streaming path with a non-2xx code.

The test uses the local HTTP server already in the class. The server answers 200 with a four-byte body unless If-None-Match is "v2", and then answers 304 with no body. The first request checks the exact order and content of the callbacks: size 4, md5 "abc", version "v2", session key "k9", one chunk of 4 bytes with a total of 4, then done. I build the combined string so that order and values are checked together. The second request overrides getHeaders on CloudRequest to add If-None-Match, expects an ApiException whose getErrorCode() is 304, and asserts that the recorder stays empty.

If the executor currently calls onStart before checking the status, this test will fail, and the executor's streaming branch will still need a look so that it checks for 2xx first.